The recharge library's screens read login info (user id, phone, login name) through the library's own GlobalValLNT. Per the new subclass's doc comment, this is the same stored login data that com.raldetix.pref.GlobalVal holds. The library's callers should use GlobalVal directly, so there is one source of login state and not a parallel wrapper.

Right now the special complaint activity fills OpenSpecialComplainParam.userId from GlobalValLNT.getGlobalVal(mActivity).getUserId(). Other activities read the user id, phone or login name the same way: the order list, consume complaint, order complaint, city, connection and close-account screens. Close-account also writes a freshly built instance back after re-login. Both classes describe login info kept in the same preference file, so keeping a library-local type duplicates GlobalVal for no benefit. I switch the import and every call site to com.raldetix.pref.GlobalVal.

I don't delete GlobalValLNT outright. BaseApiManagerLNT probably still wants a GlobalValLNT from getGlobalVal, so I keep it as a thin subclass of GlobalVal. Its getGlobalVal copies loginName, password, userId, token and phone from GlobalVal. It needs to stay in step if GlobalVal gains fields. A test should check that a value saved through GlobalVal.setGlobalVal reads back the same through both classes.